The item view binding still relies on our own binding interface, root layout class and child-lookup helper, while the other binding classes are moving to the standard AndroidX view binding types. Keeping this one on the in-house types leaves two parallel binding conventions: callers have to treat its root differently, and the custom helpers must be kept alive just for it. The binding should expose a standard ConstraintLayout root, satisfy the AndroidX binding contract, and find its options, image and text children the standard way. Its error behaviour when a required child is missing should stay the same.

Right now ItemViewBinding implements RootBinding and stores its root as a RootLayout. It exposes that root through getRoot() and through getRootView(), which carries an @Override for the RootBinding contract. bind() looks up the options, image and text children in that order with ViewLookup.findChildViewById. It keeps the last attempted id in i2, so a failure can name the first missing child, and it casts the bound view to RootLayout before calling the private constructor. The sibling bindings are moving to androidx.viewbinding.ViewBinding, ConstraintLayout and ViewBindings.findChildViewById: ItemBinding, StreetViewPanoramaLink, and the ConstraintLayout collapse fields of ItemAuthorization2Binding. This class should follow suit so that every binding has the same shape.

The switch is mostly a type substitution. The field, the constructor parameter, the return type of getRoot() and the locals in getRoot() and getRootView() become ConstraintLayout. The class implements ViewBinding, whose getRoot() returns a View, so getRoot() returning a ConstraintLayout satisfies it through a covariant return. getRootView() is no longer part of any interface this class implements, so the @Override has to go or the code will not compile. I am keeping the method itself rather than deleting it, because callers may still use it; that needs a check before anyone removes it. The three lookups switch to ViewBindings.findChildViewById, and the lookup order and the i2 bookkeeping stay exactly as they are, so the exception still names the first missing id. I am deliberately leaving the counter arithmetic in the accessors alone and only changing types.

The main edge case is the cast in bind(). After this change the bound view has to be a ConstraintLayout, or a ClassCastException is thrown. So the item layout's root element needs to be a ConstraintLayout, and that needs a look along with anything that inflates this layout. I also need to confirm that the AndroidX viewbinding and constraintlayout dependencies are on the module's classpath. I should verify that ViewBindings.findChildViewById matches how ViewLookup searched for children, probably through descendants but not the root itself. Once nothing references RootBinding, RootLayout and ViewLookup, they can probably be removed, but only after every binding has moved off them.

A test should inflate the layout and call bind(). It should check that getRoot() returns the inflated ConstraintLayout and that options, imageView and textView are non-null. It should also remove each required child in turn and assert that the thrown exception names that child's id, so that the lookup order stays fixed.